The task comparators, and the code around them, call Guava helpers through unclear short names such as ai.b and bk.a. Nobody can tell what the sort order does without looking those up. The default task comparator should use Guava's public, readable API and keep its current ordering exactly: due date, then reminder, then text, then id.

TaskDefaultComparator orders sections and tasks. Between two tasks it compares the due dates, treating a missing date as maxDate. It then compares reminders the same way. Next it compares the text ignoring case, with null text counted as empty. Last, the id breaks ties. The helper calls ai.b and bk.a are unclear. From how they are used they are probably firstNonNull and nullToEmpty, and the other comparators and fragments that use bk.a, bk.c and ai are being moved to Strings and MoreObjects at the same time. So I use MoreObjects.firstNonNull and Strings.nullToEmpty here, which keeps the comparator matching its siblings. I also add the Objects import for consistency with the other files, even though nothing in this comparator uses it yet.

The edge cases to keep are these. A null due date or null reminder must still sort last, because it becomes maxDate. Null text must still compare as an empty string. If firstNonNull got two nulls it would throw, but maxDate is never null, so that cannot happen. A test should pin down the full order with null due dates, null reminders and null text, plus the id tie-break and the section-before-task rule.